The installation settings class no longer lines up with the rest of the monitor's API. The limit settings are read through an accessor the other classes no longer use, and the entry point has a load-style name. Bring both in line so everything builds together, with no change in behaviour.

Today loadProperties stores the installation id, falling back to an empty string for null. It reads each limit with get(): threadLimit for the key-length check (len > limit) and historyLimit for the stop condition (properties.size() >= limit). Elsewhere, limit settings are read through getValue(), as ExceptionInfo's cut helper and SessionMonitor's batchLimit check do. Callback and session methods are also being renamed across the project. So the accessor here probably needs to become getValue() for the class to compile against the shared setting type. I am renaming the method to setProperties to match the setter-style naming. I am not adding a shim under the old name, since that would keep two spellings alive.

The comparisons, the null-id fallback and the report lookup on every non-empty key stay exactly as they are. Every caller of loadProperties has to be updated and still needs a look. A test should pin down that a key longer than threadLimit takes the over-limit path, and that storage stops once historyLimit properties are held.